The hand-written GraphQL variable adapters, including the one for GetBookDetailInfoQuery, import from package names that don't line up with each other, and some are unclear. They should all build against the com.apollographql.apollo3.api package and its built-in scalar adapters, without changing the JSON they write.

BookIdInputAdapter3 writes the name "bookId" and then passes value.bookId to Adapters.StringAdapter.toJson. Its imports come from com.apollographql.apollo.api. That package and the grouped Adapters object probably don't match the apollo3 library the rest of the adapters are moving to. In apollo3, StringAdapter and IntAdapter are probably top-level declarations in com.apollographql.apollo3.api, not members of an Adapters holder. So I drop the Adapters import, import StringAdapter directly, and point Adapter, CustomScalarAdapters, JsonReader and JsonWriter at the apollo3 packages. I won't add an alias or a local Adapters shim. That would only hide the mismatch.

The sibling adapters need the same treatment. Several import from unclear packages such as f4 and j4. SubcategoryInputAdapter calls writer.p and Adapters.a, which become writer.name and StringAdapter. The adapters that write a limit also need IntAdapter. The emitted field names and their order must stay exactly as they are. A test should serialize a GetBookDetailInfoQuery and check that the output is a "bookId" key holding the string value, and nothing more.